The lottery list fragment wires its clicks and LiveData observers through inline lambdas in onViewCreated, while the other lottery screens are moving that handling into the project's shared dispatcher classes. The fragment should follow the same pattern, so every lottery screen is wired the same way. What users see must not change: tapping an active lottery, the history link or its arrow does what it does today, and the lists and empty-state views show and hide exactly as before. The shrink flag, which nothing ever sets, should go away along with the capping code that depends on it.

Right now onViewCreated does all the work inline. The active list's adapter gets a lambda that calls onActiveLotteryClick only if it is set. Both allLotteryHistory and icMoreLotteryHistory get identical listeners that call onAllHistoryClick if it is set. Four observers follow. The activeLotteries observer works out maxToBind, which is the full count unless isShrink is true, in which case it caps at 4. It submits that many items and shows activeLotteryList only when the result is not empty. The two empty-state observers show their icon and text pair only when the cause is EmptyStateCause.Data. The oldLotteries observer submits the list and shows lotteryHistoryParent and allLotteryHistory only when the list is not empty.

The main reason for the change is consistency. The piggy details fragments and LotteryActivity are also moving their listeners and observers onto shared dispatcher objects. Those objects are mostly built from the owner plus an integer and are passed as a listener, as a method reference to invoke, or called directly inside an observer lambda. I'll do the same here. The click wiring becomes a dispatcher for the adapter and one listener each for the two history views. Both history views use the same case, because today they run the same action. Each observer gets its own dispatcher. The integer probably picks a branch inside the shared class, but what the numbers mean beyond that is unclear, so I need to check each case against the inline body it replaces before I trust it.

isShrink is never set anywhere, so the active list always shows in full and the cap at 4 never takes effect. Keeping a flag nothing can turn on only adds a branch the shared handler would have to copy. I'm dropping it along with its comment. After this, the visibleIf import has no users in this file, so it goes too. The comment saying these observers attach only if setValues ran before the view was created still describes the code, so it stays.

The dispatchers run outside the fragment but need to reach its state. That includes the private onActiveLotteryClick field, the binding views, and the adapters cast back from the RecyclerViews. I need to confirm each dispatcher can reach these members, either by loosening visibility or by going through an accessor. I also need to confirm that the null checks on the callbacks survive, because setValues may not have run when a tap arrives. The history link's visibility must keep following the old list, not the active one. It also still needs checking that the method-reference form, observe(owner, X::invoke), binds the way the other screens rely on.

Some edge cases need care. An empty active list must hide the list itself while the empty-state views follow their own cause, and these two are independent today. A cause other than Data must hide both the icon and the text. An empty old list must hide both the history parent and the link. The oldLotteryList adapter setup is outside this change and should stay as it is.

Tests should cover the visible behaviour. A non-empty active result should submit every item, with no cap, and show the list. An empty one should hide it. A Data cause should show both empty-state views for its section, and any other cause should hide them. An empty old list should hide lotteryHistoryParent and allLotteryHistory, and a non-empty one should show them. Tapping an active item or either history view should invoke the matching callback once when it is set, and do nothing without crashing when it is not.